EquityPhotoCallback is out of step with the activity it serves. It still implements the old photo-select callback and stores the captured share image through static setShareUri/getSharePopup helpers. It should follow the activity's current share-image callback and state so the equity share flow keeps compiling and working like the other info screens.

Right now EquityPhotoCallback implements EquityInfoActivity.PhotoSelectCallback. In onPhotoSelected it hides the progress dialog, passes the Uri to the static EquityInfoActivity.setShareUri(activity, uri), and then closes the popup from EquityInfoActivity.getSharePopup(activity).dismiss(). The activity is moving to a ShareImageCallback interface whose method is onImageReady. It also exposes shareImageUri and sharePopup directly, so the old interface and the static accessors are probably going away. The sibling callbacks (CombineEvent, Industry, InvestEvent, ExitEvent, ListingEvent) are all getting the same move to direct field access.

I keep the order the same: hide the dialog, store the Uri, close the popup. I assign activity.shareImageUri and call activity.sharePopup.dismiss(). The field name is shareImageUri, not shareUri, so I need to check that the activity declares it under that name and that it is visible from this package. I also need to check that whatever reads it later uses the same field. A null Uri is passed through unchanged, as it was before. A test should check that onImageReady stores the Uri and dismisses the popup.